When a user sets up an auto-payment and chooses a specific charge day, picking a day closes the day sheet as expected. If they open the sheet again and tap the same day they picked before, the sheet does not behave the same way: that day should still be offered as a normal choice, and tapping it should close the sheet just as it did the first time. Users reasonably reopen the sheet to confirm or re-pick their day, and it should not get stuck.

In SelectDayBottomSheetDialog the adapter is set up with minDay 11 and maxDay 31, and is given the full list 1..31. But its itemCount is set from selectDay, the day picked earlier. That ties what the adapter presents to the previous choice rather than to the fixed range. The first time the sheet opens this may not matter, but once a day has been picked, the value feeds back into itemCount. The adapter then probably no longer treats the previously picked day as a normal, tappable choice. How itemCount is read inside the adapter still needs a look. I can't tell whether it truncates the list or feeds some selection or highlight logic. Either way, it should not depend on the last pick.

The fix I want is to set itemCount to 31, so it matches the list that is submitted and no longer depends on selectDay. I don't want to add special handling for re-picking the same day in the click path. The problem is in how the adapter is configured, not in the tap handling, and a fixed count keeps every reopening of the sheet consistent. The minDay and maxDay bounds stay the same, so which days are enabled is unchanged.

The test in AutoPaymentsJobTest should follow the user's path. Seed an account and a saved card, sign in, and launch the auto-payment screen with no existing payment. Start creating, choose the specific-day option, and then open the sheet and tap day 15. It checks that the sheet closes, then reopens the sheet and taps day 15 again, checking that it closes the second time too. Day views are found by adapter position day minus one in recycler_items. Between the two picks the test waits a little over a second, probably because of a click throttle on the selector, which is worth confirming.